Several screens in the app show toasts and log analytics through different copies of the same helpers. Some use `showToast`, some `showText`, some `show`, and the `Analytics` import comes from more than one package. This fragment should use the shared Cynerix toast and analytics helpers, so every screen goes through one API and the old duplicates can be retired without breaking callers.

This storefront package list fragment imports `Analytics` from `core.common.analytics` and `ToastHelper` from `core.common.util`. It calls `ToastHelper.showToast` in two places, both when a retry finds no internet connection. One uses `getActivity()` and the other uses `getBaseActivity()`, and both pass `Utils.getString(R.string.internet_is_not_connected)` with `ToastType.ERROR`. The same fragment already takes `ToastType`, `Utils` and `AsyncTask` from `com.cynerix.utils`. The root cause is duplicate helper copies with different method names. I am moving callers across the codebase onto `com.cynerix.utils.ToastHelper.show` and `com.cynerix.analytics.Analytics`. Other screens such as the paid content fragments, the video fragment and the live class feedback sheet get the same rename, so the old entry points can be dropped.

Keeping a `showToast` alias on the shared helper would be less churn. But it would keep two names for one action, which is the problem I am fixing. The arguments stay the same, so behaviour should not change. I still need to confirm that the shared `show` accepts a context, a string and a `ToastType`, and that the shared `Analytics` exposes every method this fragment calls. A compile check plus a manual offline retry on the storefront list, confirming the error toast appears, would pin this down.